NativeItemSpacingDecoration is internal, so other modules cannot reuse it. It also finds an item's position and the list size through unclear calls instead of the standard RecyclerView API. It should be public and rely on plain RecyclerView behaviour so that first-item and last-item padding stays correct.

Right now getItemOffsets gets the item's position from RecyclerView.J(view) and finds the last item by comparing against state.b() - 1. I can't tell what those two calls do from their names, which makes the decoration hard to trust. The comments spell out the intent. The first item gets the left padding converted from richMediaPaddingInDp, the other items use space as their left gap, and only the last item gets the right padding. The adapter position of the child and the state's item count fit that intent. So I'll use parent.getChildAdapterPosition(view) and state.itemCount. I prefer state.itemCount to reading the adapter's count directly, because it reflects the count RecyclerView is laying out during pending updates. I'm also dropping the internal modifier so the class can be used outside its module. Current callers still compile either way.

getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. That value never equals 0, so such a view takes the gap branch for its left offset. It could only match the last-item check when itemCount is 0, which is worth a look. A single-item list should get both the left and the right padding. Tests should pin down four things: the first item's left offset, the space gap on middle items, right padding only on the last item, and the single-item case.